On the completed add-to-pass screen, passes with a non-adult age type (child, senior and so on) show the age field, but it is blank or shows a stale value. Each such pass should display its own age, so users can tell passes apart and check them.

In the view holder's bind logic, `passAgeType` gets the pass's age type. Then, for a non-null type, an adult match on `ticket_type_adult` or `ticket_type_adult_short` (case ignored) makes `passAgeValue` INVISIBLE. Any other type makes it VISIBLE, but its text is never set in that branch. The field therefore shows whatever the layout holds. Because this is a RecyclerView adapter, a recycled row may also still hold a previous row's age. The fix is to set the text from `prioPass.getAge()` in the visible branch, next to the visibility change, and to update the comment to match.

The adult branch does not need the text because the field is invisible there. That leftover text is harmless. I need to confirm that `getAge()` returns a String or CharSequence. If it returns an int, `setText` would treat it as a resource id. The null-age-type path stays as it is. A test should bind a child pass and check its age text, rebind the same holder with a different non-adult pass and check that the text updates, and confirm that adult passes still hide the field.